Stopping a remote process over SSH does not work properly. When a RemoteProcess is destroyed, the remote command should receive an interrupt signal that the SSH server understands, with KILL as the fallback. Today the signal is probably sent in a form the server does not accept.

Separately, remote working directories that contain spaces only work if each caller quotes the path by hand.

Wanted: destroying a remote process delivers INT to the command, and the compound command quotes the working directory itself. The SSH tests should prove both, and should also cover resolving a remote file from its parent directory and name.

Destroying a RemoteProcess currently calls channel.sendSignal("2"), and falls back to "9" only if sending throws. In SSH, signal names are given without the SIG prefix, such as INT or KILL, not as POSIX numbers. A server receiving "2" probably does not map it to any signal. So the "interrupt" may be dropped silently, no exception is raised, and KILL is never tried. The real fix belongs in RemoteProcess: send "INT" and "KILL". But nothing in the SSH test checks that a signal actually arrives, so that is what I want to add here.

The embedded sshd in the test runs every command through ProcessShellFactory with /bin/sh -c. A real shell process does not tell me which signal the server delivered. I will route one special command string, "await-signal", to a small Command implementation and let every other command go through the shell as before. In start it registers a signal listener on the Environment. The listener records the Signal and then calls the exit callback with 1, which closes the channel instead of leaving it open.

Command instances are created per channel, and the test has no handle on them. So the recorded signals go into a static LinkedBlockingQueue. The stream setters and destroy do nothing, since this command neither reads nor writes.

The test starts a RemoteProcess for "await-signal" with no env and no working directory, destroys it, and asserts that the queue yields Signal.INT within 10 seconds. The timed poll matters. If the signal is not recognised, the test should fail with a null, not hang. Ordering should hold: destroy sends the signal before it disconnects the channel, and the server probably handles the channel requests in order. Asserting INT exactly also guards against the fallback path. KILL being recorded would mean the interrupt failed.

The working directory needs the same kind of attention. The existing test wraps dir.getPath() in single quotes before passing it to setWorkingDir. That suggests CommandBuilder emits cd with the path bare, and the doc example "cd tmp/run" agrees. Quoting the path in one place is better than making every caller do it. CommandBuilder will wrap the path in double quotes, after the backslashes are turned into forward slashes. Once that lands, the test has to pass the plain path, or the quotes would nest. The expected string in compoundCommandExportsEnvironmentAndChangesDirectory becomes cd "C:/work". The Javadoc example gets the quotes too. The end-to-end test still expects pwd to print dir.getPath() exactly, which checks the quoting from the remote side.

Finally, I will add one assertion to the remote file test: building a file from local.getParent() and local.getName() must give something that isFile(). This pins down the parent-and-name form of buildFrom, next to the base-relative forms the test already uses. Whether the builder needs a fix for that case still needs a look when I run the test. The other changes that ship alongside, in zip extraction, nested-class jars and Windows platform detection, do not touch this file, and of those only the nested-class jar change gets a test.